The CONNECTION model only lists the terminal's circuits by name. Code that gets this model cannot reach the terminal connection's data service through it. The CONNECTION model should also expose that connection, so consumers can get at the terminal's data service from the model they already have.

Today ConnectionService takes only a descriptor and the service manager, and it holds a list of circuits. It never uses the manager, and it has no reference to the connection it describes. The factory that builds it has that connection through componentfactory.getConnection(). I want the model to carry the connection as an Owner, passed in through the constructor. It should expose the connection through a getter by implementing ConnectionHolder, so callers can depend on that interface instead of on the concrete class. Reaching the connection through the service manager instead would be less direct. The factory already holds the object, so injecting it is simpler and keeps the model immutable in that respect.

The only construction site I know of is the CONNECTION branch in the factory, and it needs the extra argument. Any other callers of the constructor still need a look. The connection field is final and set once, so getConnection needs no synchronization, unlike getCircuits. I am not sure whether getConnection() can return null in some contexts. If it can, the getter would just pass the null on. A test should pin down that the model returns the exact connection it was built with, and that it still starts with no circuits.